In every composable that emits a layout node, the code reads `uz.c.getClass()` just before it fetches `ComposeNodeSlots.FACTORY`. The name `uz.c` says nothing about its purpose. That call is really the null-check on the companion object that owns the node factory. Anyone reading the node-emission sequence has to work out what `uz` is, and it is easy to remove or reorder it by mistake. The companion access should be spelled through `ComposeNodeSlots` itself at every node-emission site, so the sequence reads as one coherent unit and the runtime behavior stays exactly the same.

Each node-emission block follows the same steps. It reads `compoundKeyHash` and the current composition local map. It materializes the modifier through `re5.c`. Then it touches `uz.c.getClass()` and reads `ComposeNodeSlots.FACTORY` before calling `startNode` and branching on `inserting`. The `getClass()` call does nothing useful except force evaluation of the receiver, so it acts as a null-check on the holder. That holder is probably the companion of `ComposeNodeSlots`, since the factory sits right next to it. The opaque name hides that link, and the comment in this file about every layout node following "the same order" is harder to trust when one step points at an unrelated-looking symbol.

I plan to reference `ComposeNodeSlots.Companion` directly at each site and keep the `getClass()` call, not drop it. Dropping it would change when the companion is first touched, and it would remove the null-check the sequence relies on. A shared helper for the whole block would be tidier, but it would change evaluation order and the structure the comment documents, so a straight rename is the safer step. I still need to confirm that `ComposeNodeSlots` actually exposes a `Companion` member of the same type `uz.c` had. If `uz.c` turns out to be something other than that companion, the replacement would be wrong and I would back off.

The pattern recurs across many files. In this one it appears in the main content node, the box, the chip row, the footer, the screen node and the section node. `ThemeSupport` has one site, `CountdownContent` has two, and there are more elsewhere. I should search the project for every remaining `uz.c.getClass()` so none is left behind. Once nothing refers to `uz.c`, I should check whether `uz` is still used at all.

Testing should pin down that behavior is unchanged. Composition of these screens should produce the same node tree, and initial insertion should still go through `FACTORY`. A recomposition pass that takes the non-inserting path should also still work. A compile check that no `uz.c` reference survives is worth having too.